The OkHttp interceptor mishandles several cases. Multipart requests it rebuilds lose their original content type. Responses it rewrites for 207, 404 and 601 leave the original response unclosed. Any remaining non-200 status throws a RuntimeException, which crashes callers instead of arriving as a normal network failure. Requests should keep their type, connections should be released, and errors should surface through the regular failure path.

When the request body is a MultipartBody, the interceptor builds a new MultipartBody.Builder and copies every part into it. It never copies the type, so the builder falls back to its default and a form-data upload may go out with the wrong multipart subtype. The fix is to call setType with body.type() before copying the parts. In the response switch, the 207, 404 and 601 cases take newBuilder() and swap in a new body with code 200, but the old body is never closed. That probably leaks the underlying connection. Since the builder already holds the headers and metadata it needs, I can close the original response right after calling newBuilder().

For any other status that is not 200, the code throws a RuntimeException. OkHttp only routes IOException to onFailure or Rx error handling, so an unchecked exception escapes and can crash the app. I want to throw IOException with the same message instead, and close the response before throwing. Tests should check three things: a multipart request keeps its type, a 500 response ends in an IOException, and rewritten responses still come back as 200 with the replacement body.